In the word-search board, touch handling stores the selected cell in a holder typed as runtime.BackoffPolicy, but that holder is really a remembered int state. Cell selection should write to that int state through a correctly named type, so the code reads plainly and stays in step with the other game screens.

BoardCallback's pointer branch consumes the change and reads its position. It turns that into a cell index with TouchMapping.cellIndex, using the size and the WordSearch in columnsSlot. It then casts boardSlot to BackoffPolicy and calls set(cell). The slot is probably created by something like Backoff.mutableIntStateOf elsewhere, so it is a mutable int state. The BackoffPolicy name hides that, and set(...) differs from the setIntValue used for the same kind of holder in TapHandler2. I'll cast boardSlot to androidx.compose.runtime.MutableIntState and call setIntValue(cell). This keeps the value written to the holder the same and matches TapHandler2, RemoveOrNotifyAction, BoardWidgets and TileGameScreens, which make the same switch.

Every BackoffPolicy import and cast has to go together. A leftover cast to a type the object no longer claims would fail only at runtime, so I still need to check that nothing else imports runtime.BackoffPolicy. A test should tap a known offset on a WordSearch board and assert that the remembered int state then holds the index from TouchMapping.cellIndex.